The key-benefits area on the MyConvePlus screen does not come together. The fields that `lytKeyBenefits` and `lytKeyBenefitsLst` expose for the benefit icons and the "view all" row do not resolve to views that accept `setImageDrawable` or `visibility`, so this screen's setup does not work as written. Each section should show its benefit icons (pan-India coverage, uniform price, comprehensive coverage, peace of mind, savings), and the second section's extra row should be hidden.

In `MyConviMcpFragment`, the setup code calls `setImageDrawable` on `binding.lytKeyBenefits.f`, `.h`, `.g` and on `lytKeyBenefitsLst.f` and `.h`. It also sets `visibility` on `lytKeyBenefitsLst.d_2`. The included-section binding probably declares these fields with a general type rather than `ImageView`, so the image calls don't resolve. The name `d_2` is unclear. I read it as the section's "view all" row, but that needs a look. The same included binding is being changed elsewhere so that its `l(view)` factory looks up `lyt_view_key_benefits` and the three `benefit_icon_*` ids instead of passing nulls. Before that, these fields would have been empty at runtime even if the calls compiled.

Changing the binding's declared field types would ripple into every other screen that includes this layout. The coupons fragment is one of them, and it is also being changed to cast `lytActionbar.g` to a plain `View` at its use site. So I'll cast at each use site: `as ImageView` for the icons and `as View` for `d_2`, adding the `ImageView` import. I prefer a hard `as` to `as?`. If an id ever points at a non-image view, or a field is still null, it should fail loudly at this point instead of silently leaving a blank icon. I still need to check which of f, g and h maps to which `benefit_icon_*` id, because the argument order in `l` places icon three before icon two. I'm leaving the deprecated `resources.getDrawable` alone. A test should open the fragment and check three things: each icon holds the expected drawable, `d_2` in the second section is `INVISIBLE`, and the screen inflates without a cast failure.